The bookmarks screen's adapter reaches the fragment's string and context helpers through short, unclear names like a(...) and y0(). These are hard to read and review. The fragment should use the standard, readable Fragment accessors, matching the rest of the annotation screens.

In BookmarkAdapter, the date format pattern comes from BookmarksFragment.this.a(2131820679). The delete button's confirmation dialog is built with a DialogBuilder on BookmarksFragment.this.y0(). Judging from how they are used, a(...) returns a resource string and y0() hands back a non-null Context. The names say neither. The related fragments and dialogs (AnnotationsFragment, ShareAnnotationGroupDialog, ExportAnnotationsDialog, PageShareDialog) are moving to getString, requireContext, getResources and setArguments/getArguments. Doing the same here keeps the code consistent.

I switch to getString(2131820679) and requireContext() without changing behaviour. requireContext() throws if the fragment is detached. That is presumably what y0() already did, but it needs a check. The click lambda could fire after detach, so that path should keep its current semantics. The dateFormat field is set when the adapter is built, and it still needs the fragment to be attached at that point. A test should check that bookmark dates use the same pattern and that the delete dialog still opens with the same title and message.